The view bindings for the live loading view and several other custom views (top rank change, video feed scroll bar, setting item) look up their child views through `R.ViewIds.*` constants. The rest of the resource handling uses the standard `R.id` class, so these references are inconsistent and likely break the build or point at the wrong IDs. All of these bindings and `@BindView` annotations should resolve their view IDs through `R.id`. That keeps them working against the generated resource class.

Right now the `LiveLoadingView_ViewBinding` constructor calls `ViewFinder2.findRequiredViewAsType` for five fields, from `mFlLoadingParent` to `mIvLoadingHint`, and passes `R.ViewIds.fl_loading_parent`, `R.ViewIds.iv_loading` and so on. The matching `@BindView` annotations in `LiveLoadingView` use the same `R.ViewIds` form. Android's generated resource class exposes view IDs under `R.id`. Whether `R.ViewIds` exists at all needs a look, but it is probably the reason these files don't line up with the layouts. The fix is to switch each reference to `R.id.<same name>` and leave the resource names, the field description strings and the target types exactly as they are. I could add an alias class or a mapping so `R.ViewIds` keeps working, but that would hide the mismatch instead of removing it. The field names in the description strings stay untouched, so error messages keep naming the right fields.

The annotation and the binding class have to agree, so `LiveLoadingView`'s `@BindView` values change along with its binding. The same rename applies to `TopRankChangeView_ViewBinding` (including the `castView` and click-listener lookup on `ll_content_parent`), `VideoFeedScrollBarView_ViewBinding`, `SettingItem_ViewBinding`, and probably other views that still use `R.ViewIds`. It is worth searching the project for any remaining occurrences. A test should inflate each view and check that every bound field is non-null and of the expected type, and that the top-rank click still reaches `onClick`.